The Robolectric job tests borrow helpers from one another. CouponBalanceJobTest calls OrderHistoryJobTest.shows, popup and launchInfo. Several test classes also carry their own private copies of the same small helpers, such as reading a TextView's text or filling an edit-info screen and returning its result. A test class should not depend on another test class's internals, and duplicated helpers drift apart. The common screen-driving helpers should live in one shared place that every job test uses. OrderHistoryJobTest should keep only what is specific to it. Test behaviour stays the same.

Right now CouponBalanceJobTest reaches into OrderHistoryJobTest for three package-private static helpers. shows(view, text) builds a Callable that checks AppDriver.texts(view) for the text. popup(id) looks up a view in Robolectric's latest PopupWindow. launchInfo() builds a sedan LaunchOrderInfo. The menu test also passes OrderHistoryJobTest.launchInfo() into LaunchEngineerThread. On top of that, CouponBalanceJobTest has a private text(Activity, int) that reads a TextView, and AccountJobTest has an identical private copy. This coupling is fragile: a change in OrderHistoryJobTest can break the coupon tests, and any new test that needs these helpers has to pick a test class to import from.

AppDriver is already the shared driver. It holds server, waitFor, texts and openStarted, so it is the natural home. I'm moving shows, popup, launchInfo and text there as public statics, and CouponBalanceJobTest will call them through AppDriver. Its private text helper goes away. I thought about a separate base test class. That would force inheritance onto tests that already run under RobolectricTestRunner with their own @Before, and static calls on AppDriver match how these tests already use waitFor and texts.

Since I'm already in AppDriver, I'll also lift the "launch, cover with a coupon, pay" sequence out of OrderHistoryJobTest.completedOrder into a paidOrder(phone) helper. It asserts the order reaches status 2 through server.orderStatus, and completedOrder calls it. AccountJobTest's edit-row sequence becomes editInfo(from, text), and its text helper becomes a static import. OrderHistoryJobTest then drops its now-unused imports: Callable, PopupWindow, TextView, LaunchOrderInfo and the three thread classes. CouponBalanceJobTest may still import TextView for the moneyTv cast, so I need to check its imports after the change rather than strip them blindly.

One small difference: the shared launchInfo uses the address "湖北省武汉市江岸区沿江大道附近", where the old copy ended at "沿江大道". I should confirm that no assertion in the order-history or coupon tests matches the exact address string before relying on this. The coupon test only cares about the resulting order and the "实付金额：20.0元" line. Its launched[0] message carries whatever the thread produced, so the address is probably irrelevant there. Keeping car type 1 matters, because the coupon from issueCoupon(PHONE, 1) and the "项目：轿车" row both depend on it being a sedan.

For popup, the helper has to keep reading the latest PopupWindow from the application shadow. The recharge tests call submit and then popup twice in a row, and they must see the newest popup each time, not one that is cached. shows must keep returning a fresh Callable that re-reads the view's text on every poll, or waitFor would never see the list fill in asynchronously.

The existing tests are the real check here. menuListsCouponsAndPayScreenTakesThePickedOne, the balance recharge flow and the failed-payment toasts in CouponBalanceJobTest should pass unchanged on top of the shared helpers. So should OrderHistoryJobTest's completed-order flow and AccountJobTest's field edits. If paidOrder asserts the paid status, a regression in the launch-and-pay threads fails at its source rather than later, in whichever test uses the order.